In the hotel room list, once a row shows a full room, its book button keeps saying "满房" after the row is scrolled away and reused for a room that is still available. Available rooms should always show the normal booking label. Full rooms should not react to taps. Mixed lists currently look wrong and mislead users.

In getView of HotelDetailsList998Adapter, the full-room branch sets the button text to "满房" and swaps the background to book_n. The other branch only restores the background to btn_book_selector and attaches a click listener. It never sets the text back. Because convertView rows are recycled through the holder, a row that once showed a full room keeps "满房" when it is later bound to an available one. The full branch also never clears the listener. A reused row can still carry the listener from its last available binding, so tapping a full room may book whatever room that row showed before.

I would rather not hard-code the normal label in Java, so I take it from the layout. When the holder is first built, I store the button's inflated text in its tag. The available branch then reads the tag back. The tag is set only at inflation, so it always holds the layout label and never "满房". The full branch sets the listener to null. A test should scroll a list that mixes full and available rooms and check both the label and the click behaviour on reused rows.